The car endpoints in CarApi (add, update, list, delete and published list) require mutable maps for their request parameters and hand back mutable lists. Callers have to build mutable collections just to make a request, and the mutable results invite in-place edits. The car endpoints should accept read-only parameter maps and return read-only lists, in line with the other API interfaces getting the same cleanup.

Right now every method in CarApi takes its @FieldMap or @QueryMap argument as MutableMap<String, String>. getCartList and getPublishCartList also return Observable<BaseResp<MutableList<...>>>. Retrofit only reads these maps, so asking for mutability adds nothing and makes every caller produce a mutable map. Widening the parameter to Map<String, String> still lets the existing DriverReq().convertParams() results through, since a MutableMap is a Map. Narrowing the return lists to List is the change that can break code. CarRepository's getCartList and getPublishCartList declare the mutable types, so their signatures have to change along with it. Any presenter or adapter downstream that adds to or clears these lists probably needs a look and may need an explicit toMutableList().

I'm keeping this to a type-level cleanup: the endpoints, HTTP methods and annotations stay exactly as they are, and so does the Gson deserialization, which still yields a concrete list at runtime. Doing the same to AuditApi, UserInfoApi, ShareApi and SendMessageApi keeps the interfaces consistent. Compilation is the main test. A check that getCartList still sends the same query parameters, including an empty type, would pin down that requests are unchanged.